The field-reading code in Sound assigns each value to the same field twice and casts some results to int for no reason. This makes an otherwise simple read sequence look as if locals and fields differ. Please make it plain without changing behaviour.

Each line in this read method except the volume one has the form this.x = x = data.getBytes(x, offset), two of them with an (int) cast. The comment says the current field only selects the type and size to read. So, assuming no parameter or local in this method shadows these names, both sides point to the same field, and the field is simply written twice. The (int) casts on overriddenBySound and overriddenBySoundGroup also look redundant, but only if the getBytes overload for that field's type already returns int. I need to confirm that, or the cast is still needed.

I'll reduce each line to a single assignment to the field. volume is the exception. Its chained assignment also stores the value in originalVolume, which is a different field, so it stays as it is. I also still need to check the part of the method signature I haven't read for shadowing parameters. A test should show every field holding the same values after reading a known byte sequence as it did before.